The Dagger factory for SharePreferenceUtility types its context provider as a project-local `inject.DependencyProvider`. Other factories import that type from differing packages (`inject`, `injection`, `provider`). The factories should use Dagger's standard `javax.inject.Provider` so the generated wiring compiles and connects consistently across the app.

Right now `SharePreferenceUtility_Factory` holds a `DependencyProvider` from `inject`. Its constructor and static `create` both accept that type, and `get()` casts `contextProvider.get()` to `Context`. Sibling factories such as `HomeBannerAdapter_Factory` and `BannerAdapter_Factory` pull a same-named type from `injection` and `provider`. That mix of packages is probably why component wiring fails to line up: Dagger hands factories `javax.inject.Provider` instances. I'll switch the import, the field, the constructor and `create` to `javax.inject.Provider`. I'm not adding a generic parameter, because the cast in `get()` already does that job and this keeps the edit small and matching the other factories.

The same substitution is needed in every other factory and in `NetworkModule_MembersInjector`. Any callers that construct these factories with the old type still need a look. After that, the old `DependencyProvider` classes may be unused. A compile of the Dagger component is the main check. A test should confirm that `SharePreferenceUtility_Factory.create(provider).get()` returns a new instance on each call.